The advanced-options page for publishing an activity crashes when it opens without a prefilled activity, either because no extras come with the intent or because nothing is stored under "activityadd". Opening it should never crash: with no activity passed, the page should start empty, with blank number, end time, phone and pay type, and all validation boxes unchecked. When an activity is passed, it should prefill every control as it does today. The field names on this page should also match the data they hold and the naming used on the vote publish page, so both screens read the same way.

In initData the page calls getIntent().getExtras() and immediately runs bundle.getSerializable("activityadd"), then calls activityAdd.getNumber() with no check. If the intent has no extras, the first call throws on a null bundle. If the bundle exists but lacks the key, activityAdd is null and the first setText throws. The comment there says the caller must pass a TogetherAdd, but nothing enforces that, and a caller that forgets it takes the whole screen down.

The fix I want is small. If the bundle is null, treat activityAdd as null. If activityAdd is still null after reading the extra, replace it with a fresh TogetherAdd. The prefill code below can then run unchanged. A fresh bean has every field null. The validation checks already compare against "1" behind a null guard, so all three boxes come out unchecked. The pay-type block already guards getPayType() for null, so the pay label stays the empty string. Number, end time and mobile receive null, which Android's TextView probably shows as empty text. I prefer this to returning early or finishing the activity, because the "完成" button and the listeners can keep working on a real object instead of each needing a null check. The null!=activityAdd test inside the pay-type block becomes redundant but harmless, and I leave it alone. I also replace the comment about the required extra with one that describes both cases.

One edge I am not covering is an extra under "activityadd" that is not a TogetherAdd. The cast would still throw. That is a caller bug rather than a missing-data case, so I leave it.

Alongside this I am renaming fields so they describe what they hold and line up with TogetherAdd and with the matching rename on VotePublishActivity. The new names are payView to payTypeView, numEdit to numberEdit, phoneEdit to mobileEdit, and the three checkboxes to realNameCheck, mobileCheck and idCardCheck. payPicker becomes payTypeDialog, selectedDate becomes endDate, and wheelListener becomes payTypeListener. The vote page uses the same pattern: endTimeView, endDate, voteTypeDialog and voteTypeListener. The layout ids stay as they are, so only the Java names move.

These fields are package-private, and they are probably read and written from outside this class. PublishOtherDateSelectListener and PublishOtherPayWheelListener take the activity in their constructors and most likely touch endTimeView, endDate, payTypeView and the picker. The submit path likely reads numberEdit, mobileEdit and the checkboxes. Every reference in those helpers, and in anything else in the package that reaches into this activity, still needs a look and an update, or the build breaks. The rename must be complete across those files. I should not miss a reference to the old wheelListener name, because the pay dialog presumably registers it as its callback.

For tests, the key one launches the activity with an intent that has no extras and checks that it opens. The text fields and pay label should be empty and all three checkboxes unchecked. A second launches with a bundle but without the "activityadd" key and expects the same. A third passes a TogetherAdd with number, mobile, end time and pay type set and with validation flags of "1", and checks that every control is prefilled and all three boxes are checked. It should also confirm that a flag other than "1" leaves its box unchecked, and that the "-2" and "-1" pay types show their display labels while other values show as stored.